The image library in com.veltenex.image has renamed its loader and loading-runnable types: LocalImageLoader is now BitmapLoader and ImageLoadingRunnable is now ImageLoadRunnable. The game avatar view and the image helper still refer to the old names, so they no longer compile against the library. They need to build again with avatar loading and caching behaving as before.

GameAvatarView extends BBLocalImageView2 and overrides getLoadingRunnable, which returns a GameAvatarLoadingRunnable for mImageId. Its declared return type is ImageLoadingRunnable. setImageUrl gets a loader from ImageHelper.getCacheSupportLocalImageLoader and checks getBitmapFromCache before falling back to background loading. Now that the library uses the new names, both the import lines and these two type references are stale. ImageHelper has the same problem: its mLoader field and both getters are typed LocalImageLoader.

This is a pure rename, so I am only updating types. I am not adding an alias or a wrapper type, because that would keep the old name alive for no gain. I am keeping the local variable name localImageLoader and ImageHelper's getter names, so callers don't churn. A few things still need checking. The override must still match the base class signature, which probably now returns ImageLoadRunnable. GameAvatarLoadingRunnable should extend the renamed class. LocalImageLoaderWithCache should extend BitmapLoader so it can be returned from the getter. The check that matters most is that the project compiles. After that, a cache hit should still show the image immediately and a miss should still load in the background.